The startup offers callback returns a nullable list from offers(storeId) and gives null when the response carries no offers. Callers then have to handle both null and empty. It should return a non-null list that is empty when there are no offers. This keeps it in line with the other callback signatures, which are being brought to non-null types and matching parameter names.

Today offers(storeId) in StartupOffersCallbackImpl is typed List<ExternalOfferData>?. It fetches through offersRepository.fetchOffersAndDiscounts(storeId).await().offers and maps each item with toExternalOffer(storeId). When offers is null it returns null, and its doc comment says so outright. The StartupOffersCallback interface probably declares the same nullable type, so it has to become non-null as well. In the proxy the related offers and search overloads are moving to non-null map values. I want this one to match them.

The smallest fix is to keep the safe-call map and add orEmpty(), which turns a missing offers field into an empty list. A failed fetch still throws from await to the caller, as the existing comment says. I also update the doc comment. Any caller that checked for null should be looked at. A test should confirm that a response with null offers gives an empty list, and that present offers are mapped against the requested storeId.